Robolectric tests for the music app can start the stub content server and make the unstarted check-in service unbindable, but every test that needs a real screen still has to drive the app by hand. It has to launch the splash screen, dismiss the terms dialog, follow the started activity into the main activity, and wait for content to load. Requests the code makes to hosts it names outright also miss the stub server. Tests need one shared way to launch the app as the launcher would, reach a screen by choosing a menu action, and read the screen now shown.

Today `Host.start()` starts `StubServer` and declares the `CheckinService` component unbindable on the application's shadow. A bind to a service nobody started therefore fails to connect, as it would on a device. Nothing else is set up. Code that builds URLs against hosts it names directly talks past the stub server, and each test has to re-create the launch path by hand. That path means building `SplashActivity`, handling the terms `AlertDialog`, waiting for the splash to start its next activity, building `BaseActivity` from that intent, and waiting for a fragment in `R.id.content`. That is fragile and repeated. `runUntil` already exists to pump the main looper until a condition holds or 10 s pass, so the waiting part has a home.

For the named hosts, I point the JVM's `http.proxyHost` and `http.proxyPort` at 127.0.0.1 and `StubServer.DEFAULT_PORT` inside `start()`. The server may also probably be reachable through a configurable base URL. But the proxy catches the hard-coded hosts without touching production code, so it belongs where the server starts. I have to check that StubServer can answer proxy-style requests with absolute URIs; that still needs a look. These properties are process-global. Later tests in the same JVM inherit them, which is acceptable as long as the server stays on that port.

For launching, I build the splash with a MAIN/LAUNCHER intent and call `setup()`. I click the positive button of the latest `ShadowAlertDialog` only if one exists and is showing, because terms already accepted in a prior run may skip the dialog. Then I wait via `runUntil` until `peekNextStartedActivity()` is non-null, consume it with `getNextStartedActivity()`, and set up `BaseActivity` from it. I wait again until content is present. Navigating goes through `base.fireAction(name, true)`, the same entry the menu rows use, rather than committing fragments directly. That way tests exercise the real routing. Completion is detected as the content fragment being a different instance from before, using reference inequality. If an action reloads the same fragment instance, this would time out, so that is an edge case to keep in mind. Exposing `content(base)` publicly lets tests inspect the current screen.

Imports for AlertDialog, DialogInterface, Intent, the support Fragment, Robolectric, ShadowActivity, ShadowAlertDialog and the app's `R` come along. A test should pin down three things. `launchApp()` returns a BaseActivity with a non-null content fragment. `show()` for a known action yields a different fragment of the expected type. A request to a named host is answered by the stub server.